The app no longer builds. The counter screen's view model, and several menu and cart screens, still call into the order, cart and menu code with argument and field names that no longer match the current data classes, request models and view-model functions. Placing a counter order, saving it locally (online or offline), adding to cart, and toggling favorites or availability must compile and behave as before. Nothing about the behaviour should change. The build needs to be green again so order placement and offline saving keep working.

In CounterViewModel, placing an order builds a request with guestPhone, guestEmail and pointsToRedeem. On success it copies the state, putting the returned order into an order field alongside the rebuilt carts list and activeCartId. It also builds a local Order with status = null. saveOrderToLocalDb then writes either offline tables from the cart or regular item rows from the order. The offline item rows set orderId to 0 and priceAtOrder from the menu item price, falling back to 0.0 when it won't parse. The online rows pass priceAtOrder as well. All of these names now disagree with the models they construct, which is why compilation fails.

The fix is to rename at the call sites, not to add aliases or compatibility constructors in the models. The new names are guestUserPhone and guestUserEmail on the request, lastPrintedOrder on the UI state, currentStatus on Order, and offlineOrderId plus price on OfflineOrderItemEntity. The online item entity takes price while still reading it.priceAtOrder from the order item, and its orderId = order.id stays as it is. I'll also correct the comment that says offline item rows carry orderId 0, since that field is now offlineOrderId. Values stay identical: the 0 placeholder, the toDoubleOrNull fallback to 0.0, and the null status.

The same mismatch shows up elsewhere. addToCart, toggleMenuItemAvailability and toggleMenuItemFavorite now take item, and favorites go through toggleMenuItemFavorite(categoryId, item) instead of toggleFavorite. In the cart row, decreaseCartItem now receives the cart item's menuItem, and the add action calls addToCart with it. Anything reading the state's old order field probably needs a look too. A test should check three things: a successful placement sets lastPrintedOrder and resets the carts, offline saves store the parsed price (or 0.0) with offlineOrderId 0, and online rows keep their orderId.